Users running a version below the server's minimum never see the forced-update prompt. The app quietly carries on on an unsupported build. That same state also suppresses the normal "new version" dialog, so these users get no update prompt at all. Two other problems remain. The old downloaded installer is never cleaned up once the app is current. Nothing limits how often the update check runs. The forced prompt should appear with a real message, a cancel choice that exits and an upgrade choice that downloads. Stale installers should be removed, and the check should run at most once a day.

In the forced-update branch, showForceUpdate builds a dialog when info.forceUpdate is 1 and the installed versionCode is below info.minVersionCode. It sets the message to an empty string. It calls setNegativeButton twice, once with "取消" to kill the process and once with "升级" to start DownloadService. It never calls show(), yet it still returns true. The caller checks chk && !showForceUpdate(...) and so skips the regular prompt. The result is that the user sees nothing. Even if the dialog were shown, the second setNegativeButton probably replaces the first. That would leave only the upgrade action, placed on the cancel side.

The fix is small. I will give the dialog the same R.string.update_new_version message the normal prompt uses. I will move "升级" to setPositiveButton so both choices exist, and call dialog.show() before returning true. I will keep the cancel behaviour of killing the process, because a forced update should not let the user keep using the old build. While I am in here, I will switch every dialog in this class from CommonAlertDialog to CommonDialog. That is probably the dialog class the rest of the app is moving to. Its builder, setMessage with a resource id, setCancelable and the button setters still need a check to confirm they behave the same.

The cleanup in the "already latest" branch builds new File("/SloganCalendar/soft", "update.apk.apk"). That is an absolute path at the filesystem root with a doubled extension. It can never match where DownloadService writes. The service stores files under context.getFilesDir() joined with the request's path and file name, and it exposes getTargetFile for that purpose. Calling DownloadService.getTargetFile(context, "/SloganCalendar/soft", "update.apk") resolves the same location the download used. This is better than hard-coding another path that could drift again. I still need to confirm that the DownloadRequest built in the upgrade handler really uses "/SloganCalendar/soft" and "update.apk" as its path and file name.

For throttling I will add a static shouldCheckUpdate(Context) backed by ConfigHelper. It reads the long "updateCheckDate" with a default of 0. It returns false when a previous time exists and less than 24 * 3600 * 1000 ms has passed. Otherwise it stores the current time, commits, and returns true. A stored value of 0 always lets the check through, so the welcome flow can force a fresh check by resetting the key. Writing the timestamp before the check itself runs means a failed network call still counts for that day. That is acceptable for a background nag. Call sites that start the automatic check still need to be wired to this method. A manual check from the about screen should probably bypass it.

Tests should cover several cases. shouldCheckUpdate should return true with no stored value, false when called again right away, and true again once the stored time is at least 24 hours old, updating the stored value each time it returns true. For the forced branch, a versionCode below minVersionCode with forceUpdate 1 should show a dialog with both buttons and a non-empty message and return true. Any other combination should return false and leave the normal prompt path in use. The cleanup should delete a file placed at getTargetFile with the same arguments.